The news queries in NewsDao filter on NewsShowType using bare numbers: 2 for ordinary column news and 1 for the focus items at the top of a column. Elsewhere the app names these show types in its shared constants. With raw literals here, a reader can't tell what 1 and 2 mean. If the values ever change, these queries would silently drift and return the wrong rows. The queries should refer to the same named show types as the rest of the app, with no change in which rows come back.

NewsDao has three queries that join through a NewsColumnRelation subquery on ColumnId. The first pages column news with NewsShowType equal to 2, ordered by OrderNo descending, at offset page * number. The second runs the same filter but shifts the offset by offsetDelta unless offsetStyle is 1. The third takes NewsShowType equal to 1 rows at offset 0 with a limit of 5, which is the focus block. All three compare against hard-coded integers. The meaning of those integers lives only in the inline comment and in whatever code writes NewsShowType during sync.

The project's Constants class probably already names the show types, and I want these queries to use SHOW_TYPE_COLUMN and SHOW_TYPE_FOCUS from there. I'd rather not add private constants inside NewsDao. That would create a second source of truth that could drift from the one the rest of the app uses. Before switching, I need to confirm that SHOW_TYPE_COLUMN is 2 and SHOW_TYPE_FOCUS is 1. If either differs, the queries would quietly return different rows. I also need to check that they are ints, or compatible with the column type, so that eq binds the same value. The only other edit is importing Constants. The existing comment about type 1 versus type 2 still reads correctly, though it could later mention the names.

Query behaviour should not change at all, so a test should pin down results before and after. With news seeded for one column in both show types, the two paged queries should return only column-type rows, with the offsets unchanged. The focus query should return at most five focus-type rows, ordered by OrderNo descending.